This factory no longer builds against the ExoPlayer version we depend on. It calls short static entry points on library classes, such as `Mp3Extractor.a()`, `Cue.a(bundle)` and `Id3Decoder.a(...)`, that the library does not offer as public API. It also relies on a separate `ExtractorFactoryHelper` class. The HLS chunk-extractor callback also lacks the player identity argument (`PlayerId`) that the library's factory interface now passes. I want the class to compile against the library's public API again. Every kind must keep returning the same extractors and restoring the same `Bundleable` types as today.

Right now `kind` only matters in two places. `createExtractors()` sends kind 5 to `createDefaultExtractors`, kind 6 to MP3, kind 7 to Ogg, and every other kind to TS. `fromBundle` restores `HeartRating`, `PercentageRating`, `Rating`, `Timeline.Window` or `AdPlaybackState.AdGroup` for kinds 0, 1, 2, 3 and 10, and a `Cue` for anything else, negatives included.

The rest ignores kind. The URI-aware `createExtractors` overload hands `this` to `ExtractorFactoryHelper`. The ID3 predicate forwards its five ints to `Id3Decoder.a`. The HLS `createExtractor` forwards six arguments to `MediaParserHlsMediaChunkExtractor.a` and lets any `IOException` escape.

The root problem is that none of these delegates are public library API. The library exposes the same behaviour through well-known constants. Extractors come from each class's `FACTORY.createExtractors()`. Bundleables come from `CREATOR.fromBundle(bundle)`. The ID3 test is `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`, and HLS chunk extractors come from `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor`.

For the URI-aware overload, the `ExtractorsFactory` interface already has a default implementation. Calling `ExtractorsFactory.super.createExtractors(uri, map)` does what the helper presumably did, with no extra class. I prefer this to keeping and maintaining `ExtractorFactoryHelper`. That helper only duplicates library logic and ties us to a package outside the library. The `super` call does require that this class implements `ExtractorsFactory` directly, so I need to confirm that before relying on it.

The one spot that needs care is kind 5. `createDefaultExtractors` currently returns whatever `ExtractorFactoryHelper.defaultExtractors()` produces, and I plan to return `ExtractorsFactory.EMPTY.createExtractors()`. That yields an empty array, so I have to check that the helper also yielded no extractors. Otherwise kind 5 changes behaviour.

Everything else should stay the same:
- the ID3 frame-id bytes and version still go through in the same order;
- the `IOException` path of the HLS method stays uncaught;
- the kind-to-type mapping in both switches keeps its exact case labels and default branch.

The library's HLS extractor factory now passes a `PlayerId`. The method gains that parameter, needs the `com.google.android.exoplayer2.analytics.PlayerId` import, and forwards it as the last argument. I should also search for any direct caller that still passes six arguments.

The sibling factories (`ComponentFactory`, `MediaComponentFactory`, `MultiFactory`) use the same old entry points. They move to `FACTORY`/`CREATOR` at the same time. `DeviceInfo` changes to its import from `com.google.android.exoplayer2`. `MultiFactory`'s chunk-extractor callback also gains `PlayerId`. Once every use is gone, the helper imports and the helper package itself can be dropped.

Tests should pin down the following:
- for each kind, the extractor classes returned, with kind 5 yielding the same (presumably empty) array as before;
- a round trip through `fromBundle` for kinds 0–3 and 10, plus a sample of kinds 4–9, 11 and a negative value, all expecting `Cue` in the default case;
- the ID3 predicate receiving its arguments in order;
- the HLS method passing the given `PlayerId` through unchanged and propagating an `IOException` thrown by the underlying extractor creation.